The city-pulse dashboard tests are unreliable. The error-retry test checks that the loading spinner appears after tapping refresh, but it only looks after idling the main looper. By then the reload may already have finished, so the spinner can be missed. The feedback check reads the started web URL before the dialog's button click has been processed. Koin global state can also leak from one test class into the next, so results depend on run order. I want these tests to pass or fail the same way every time, whatever order they run in, so real regressions stand out.

In `spinnerEmptyErrorRetryAndRefreshStops`, the test currently opens the dashboard with `pulse` failing and waits for the error layout. It then clears the failure, clicks `ibRefresh`, calls `idle()` and asserts that `progressBar` is shown. That only samples one moment. If the retry resolves within that idle, the recycler is already up and the assertion fails. If it has not yet moved to the loading state, the check is testing nothing. What I actually care about is that the spinner is visible while the feed is in progress. So I will capture the dashboard returned by `open()`, get the `CityPulseFeedViewModel` scoped to the `feed_fragment` fragment through `ViewModelProvider`, and observe its `state` with `observeForever`. Each time the state is `CityPulseFeedViewState.InProgress`, the observer records `shown(R.id.progressBar)`. After `waitUntil { shown(R.id.recycler) }`, I assert that the list equals exactly `listOf(true)`. That pins down two things: exactly one in-progress emission for the retry, and the spinner being visible during it. I register the observer only after the error state, so the first failed load's progress does not land in the list. I am relying on the fragment's own observer being registered first and therefore updating the view before mine runs. LiveData probably dispatches in registration order, but that is worth keeping in mind if the assertion ever records `false`.

The feedback path has a similar timing gap. Clicking the dialog's positive button probably posts work to the main looper before the browser intent is started. Reading `started()` right away can pick up a stale intent. An `idle()` right after the click and before asserting `"${base}feedback"` settles that.

Koin is the third source of order dependence. Koin's context is global for the whole process. If anything in the dashboard path leaves a Koin application running, a later test that calls `startKoin` fails because one is already started. The dashboard test's `@After` will therefore call `stopKoin()` after `api.stop()`, turning the expression-bodied `stop()` into a block. On the other side, `MapsActivityTest` should call `stopKoin()` before its own `startKoin` in `@Before`, so it does not depend on whoever ran earlier. A short comment there explains why only the analytics tracker is provided for now.

Calling `stopKoin()` when nothing is started should be harmless, which is what makes the defensive call in `@Before` acceptable. The rest of the dashboard test, including the swipe-refresh listener reflection, I leave as it is.